The HQWX work-order submit screen has fallen out of step with the other submit screens built on the shared submit base. It still calls the older loading helper, reaches the copy-recipient row and its label through the layout binding's old short field names, and sends its decision and people requests through the plain API client instead of the token-carrying one. It should match its sibling screens: the same loading indicator, the same copy-picker row and label in the shared layout, and authenticated requests. Its behaviour must not change. That means the same endpoints, the same parameters and the same copy-recipient flow.

Right now `HQWXSubmitActivity` calls `ShowLoading()` at two points: at the start of `loadData` and before it fetches the copy candidates in `hasEmptySelection`. Its three requests, `getMMOpnion` for `decisionAndUser$api$getDecisions` and the two `getMMOpnionPeople` calls for `decisionAndUser$api$getOrgAndUser`, all go through `ApiClient.getInstance()`. In `canSelectOption` it casts `binding` to `AcivityBaseSubmitBinding`. It shows or hides the row `h` according to `item.booleanParam`, sets `i` to "选择抄送人员：", and opens the picker when `h` is clicked. After a copy selection it writes the chosen names under that label.

The same work is being done across the sibling activities. `NSbglSubmitActivity` and `NxmyspSubmitActivity` are moving to `ApiClient.getTokenApi()` and to the binding fields `footerLayout` and `scmText`. Nxmysp previously used `copyPeopleLayout` and `copyPeopleText`, so the shared layout probably now names that copy row and its label consistently. The generated binding fields would follow from that. If this class keeps `h` and `i`, it probably stops compiling once the layout ids settle. I also want to use the base's `showDefaultLoading()` rather than `ShowLoading()`. I still need to check in the base class that it is the intended replacement and that the existing dismiss path pairs with it.

I am keeping this change mechanical. I could move the copy-row wiring up into `NewBaseSubmitActivity`, since three activities repeat nearly the same `canSelectOption` body. But the variants differ: Nxmysp also checks `isMultiStep`, and Nsbgl calls a different endpoint for copy candidates. That refactor belongs in its own change. For now I only swap identifiers and the client accessor. Request method names, the `appCode` value "hqwx", the `kv`/`jsonName`/`appDecision` keys and the callbacks all stay as they are.

There are a few edge cases to keep intact. Visibility must still follow `booleanParam` on every option switch. The label must still reset to the bare prompt on every switch, so a previous selection does not remain visible after the user changes options. The comment in the next-user request notes that `finishBack()` indexes `opinionBeans2` and relies on it lining up with the option list built in `loadData`. I am not touching that, and the swap of client accessor does not affect it. Whether `getTokenApi()` needs a token that exists at this point in the screen's lifecycle is something I should confirm in `ApiClient`, since a missing token would now fail requests that used to succeed.

A test should confirm several things. Selecting an option with `booleanParam` true makes the copy row visible with the prompt text. Selecting one with it false hides the row. Tapping the row triggers the copy-candidate request. After a selection, the label shows the prompt followed by a newline and the names, and the trailing separator is stripped from the user-name string. At the API level, all three calls should go through the token client with unchanged endpoint names and parameter maps. The loading indicator should appear before the decisions load and before the copy-candidate fetch.